The trade menu screens, ETFFundMenu among them, are hard to read because their parameters and locals carry generic names like paramMenu, paramException, paramResponse, localListView, and paramView. Those names say nothing about what the values are. The ETF fund menu, like its sibling screens, should use descriptive names such as menu, e, response, listView, and the parent/view/position/id set for item clicks. Behaviour must not change at all, so later edits are easier to make and review.

ETFFundMenu overrides buildMenu, onError and onResponse with empty bodies. setupViews loads the menu_list layout, titles the bar "ETF申赎 ", and wires a ListView to a StringListAdapter over menuItems with an ETFFundItemClickListener. The listener's onItemClick reads the clicked row's item_text TextView and passes the string to openEntrust. Every parameter and local here has a generic name (paramMenu, paramException, paramResponse, localListView, paramAdapterView, paramView, paramInt, paramLong). Of the parameters, only paramView is actually used. This matches the sweep I'm doing across ElectronContractMenu, CustomerInformation and ElectronSginMenu.

I'm doing a pure rename and nothing else. For onItemClick I'll use the conventional Android names parent, view, position and id so the signature reads like the framework's. The override parameter names don't affect dispatch, so the annotations and types stay the same. I'm deliberately not switching the selection from label text to position. The comment there says the choice follows the displayed text and must stay in step with openEntrust's comparisons. Changing that is a behavioural decision outside this tidy-up. I'll also leave the local str alone; it isn't one of the generic param/local names I'm targeting. The only thing to watch is that the renamed view doesn't shadow an outer field the listener relies on. It is an inner class reading ETFFundMenu.this explicitly, so that's fine.

No other files depend on these local names. A test, if any, should confirm that tapping a row still calls openEntrust with that row's exact label and that the title and adapter setup are unchanged.